There is no settings screen that handles calendar notes backup. Users cannot back their notes up to a folder, and they cannot bring notes back from a backup file. Notes still kept in the old storage are not moved into Room before a backup, so they can be left out. The screen should do all three. After a restore it should tell the user how many notes came back, say plainly when the file held none, and show a clear error when the file is missing or cannot be read. Without this, a user who changes or resets a device loses their notes.

Today the backup presenter keeps its version, date and status labels in `l_2` fields. That type's role is unclear, and the data binding layer does not treat it as a normal observable. The constructor takes the repository and the scheduler adapter but has no `@Inject`, so Dagger cannot supply the presenter. `exportBackup` calls `createBackupFile` on the repository. The note migration copies each `CalendarNotes` into a `CalendarNotesRoom` and passes the list to `insertCalendarNotes`. `saveCalendarNotes` calls `backupCalendarNotes`.

The new settings activity extends `BaseActivity<ActivitySettingsBinding, BackupPresenter>`, gets its presenter through an `@Inject` field, and is registered with `@ContributesAndroidInjector`. So the presenter needs an injectable constructor. Its generated binding holds the presenter as its view model, so I am switching the labels to androidx `ObservableField<String>`, which binding understands, while keeping the `""` starting values. I am also moving the repository calls onto the repository's notes operations: `searchNotes` and `insertNotes`. The older method names probably no longer exist on `CalendarSettings`, which I should confirm. `saveCalendarNotes` only needs completion from the search, so I call `ignoreElement()` on it and wrap the result in `l.d.b_2.of`. That keeps the same `h`/`c`/`f` chain and callbacks it already uses, even though the wrapper's exact role is unclear.

I could write a separate settings view model. I am extending this presenter instead because the activity already binds to it, and because the progress handling, `onMigrationFailed` and the saved and failed callbacks are already here. The settings part adds `contextProvider`, which points at the same repository, and a `languageLabel` for the language entry. It also adds three actions. The legacy backup moves old notes into Room first and then writes to the folder. The plain backup shows progress and then delegates to `saveCalendarNotes`. The restore reads a notes file and inserts what it finds.

There are a few edge cases. `CalendarHelper.getAllCalendarNotes()` may return null, so the legacy path guards against it. An empty list is still inserted and still continues to `onNotesMigrationSucceeded(path)`. That callback needs a look to confirm it exists next to `onMigrationSucceeded`. For restore, I read the CSV inside a deferred callable, `l.d.p_2.b`. That way a missing or broken file raises its error on the io scheduler and ends in `onNotesRestoreFailed`, which dismisses progress and shows the failure text. After a successful insert the chain emits `notes.size()`. A count of zero shows the empty message, and any other count shows the formatted done message. Both new chains go into `disposables` through `add`, the same call `BackupClickListener` now uses.

Several other pieces have to change with this. `BackupView` gains `showDialog` and `showConfirmDialog` for the dialogs the screen opens. The strings `notes_restore`, `notes_restore_empty`, `notes_restore_done` and `notes_restore_failed` have to exist. `CalendarHelper.readNotesCsv` has to exist and return the Room note type that `insertNotes` accepts. I still need to check that `getString` and `getFormattedString` are available on the base presenter. `BackupClickListener` becomes the confirm for the calendar data download and calls `updateCalendarDataIfNeeded`.

Tests should cover restore in four cases:
- A file with N notes calls `insertNotes` with those notes and shows the done message with N.
- An empty file shows the empty message.
- A missing file shows the failure message.
- In every case progress is dismissed.

The legacy backup should be checked with a null note list: it should still insert an empty list and carry on to the folder step. The plain backup should show progress and then run the save. The injected presenter should start with empty labels.